CraftViewModel and several adapters refer to common library pieces through short, unclear names. These pieces are null-parameter checks, equality checks, lazy values, a publish subject and the Koin component interface. Anyone reading or debugging these classes has to guess what each call does, and that makes review risky. I want these classes to name the real library types and functions directly, so the code says what it does. Nothing should change at runtime: the same checks, the same emissions and the same Koin lookups, written in terms a maintainer recognises.

CraftViewModel starts its constructor by calling yf.k_2.e on every parameter with the parameter's name. It builds its completion subject with new Ke.d_2(), and its completion helper with x8.a_2.T around an ActionFunction. It implements mh.a_2, and its getKoin returns lh.a_2 through Z2.a_2.y(this). The same pattern shows up in setter-style guards ("<set-?>") and in the craft progress handler, where yf.k_2.a compares the lowercased status with "completed". Reading by usage, the first call is probably a non-null parameter check, the second an equality check, Ke.d_2 a publish subject, x8.a_2.T a lazy initializer, and mh.a_2 the Koin component interface. But none of that is visible from the names, and that is the whole problem.

The fix is to write each call against the real API. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, PublishSubject.create() with the field typed as PublishSubject, and LazyKt.lazy for the helper. The class will implement KoinComponent, with getKoin returning Koin via KoinComponent.DefaultImpls.getKoin(this). An alternative would be to leave the calls alone and add comments explaining each alias. That keeps the indirection, though, and every new reader still has to trust the comment. Naming the library directly is the smaller and more honest change.

The same pattern probably runs through the other classes. TopicAdapter, RecipientsAdapter and CompletionRulesAdapter also implement mh.a_2 and use lf.l_2.m0 for safe indexing, and the first two use lf.t_2.a for an empty list. They need the same treatment: EmptyList.INSTANCE, CollectionsKt.getOrNull (with the argument order swapped to list then index), Function1 for the listener type, and Lazy for the getValue casts. CompletionRulesAdapter's k_2.k("type") becomes Intrinsics.throwUninitializedPropertyAccessException. I should grep for any remaining uses of these aliases elsewhere so nothing is left half-converted.

The completionHelper field keeps its declared type Q9.z_2 while now being assigned from LazyKt.lazy. I need to confirm the two are compatible before building, rather than assume it. Beyond that, the main risk is a subtle behaviour change hidden in a rename. The swapped argument order in getOrNull is the obvious trap. If I get it wrong it would not compile, because the index is a primitive int and the list is not. The equality check on the status string must stay null-tolerant. The guard strings "<set-?>" and "completionStatus" should stay exactly as they are, since they end up in exception messages.

Two emission paths must keep their difference. The first is in the method that sets craftState.completionStatus directly, which emits on every call even when the status is unchanged. The second is updateCraftProgress, which emits only when completionStatusCraft differs from the current status. Switching the subject type must not touch either branch. The WebView setup, with the MutableContextWrapper built around the Application and the "Android" JavaScript interface, stays as it is.

For tests, I want several things pinned down. Constructing CraftViewModel with a null argument should throw, and the exception should mention the parameter name. The second path should emit only on a status change, and the first path should emit even on a repeat. A "completed" value should map to UnitUpdateStatus.completed, while anything else maps to unknown. For the adapters, an out-of-range position should still give the fallback ids of -1 and -7, and view type 0 for a missing recipient, instead of throwing.